The task dispatcher that runs deferred work by numeric kind no longer builds against the current APIs it calls. The in-app message view, the vehicle DAO, the zone image view bindings, the user profile entity and the profile DAO all now use different member names, so the build fails. Each kind should keep doing exactly what it does today under the current names. That covers enlarging the close button's click area, clearing the "current" flag on extra vehicles, showing pager dots only for two or more images, and inserting or updating a profile.

Today each branch of `run` casts `target` and `argument` and calls into another module. Several of those calls point at names that are gone. Kind 11 calls a static helper on `InAppMessageImmersiveBaseView` with the unclear name `a`. Kind 14 calls `vehicleDao.update`. Kinds 23 and 24 use the binding fields `zoneImagesDots` and `zoneImagesList`. The fallback branch reads `userProfileDb.accountId` and passes both ids to `getByIds` by position. None of these resolve any more, so the work is to bind each call to the member that now holds the same behaviour, without changing what any kind does.

For kind 11, I want to call `setLargerCloseButtonClickArea(view)` on the immersive view itself rather than go through a static helper. That method is probably not public in the library, so I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is narrower than copying the click-area logic into this class, which would drift from the library's own behaviour. Kind 14 switches to `updateVehicle`. It still iterates `list.subList(1, list.size)`, the current vehicle stays the first entry, and the guard comment about `subList(1, 0)` throwing still holds. Kinds 23 and 24 move to `binding.dots` and `binding.imagesPager`. The visibility rule is still `list.size > 1`, and the dots are attached to the pager in both cases.

In the fallback branch, the entity's id property is now `userId`. I'll keep the local named `accountId` so the surrounding comment still reads correctly. I'll also call `getByIds(userId = ..., clientId = ...)` with named arguments. Both ids are probably the same type, so positional arguments could be swapped silently if the parameter order changed along with the names. The null check still decides between `insert` and `update`.

The other dispatcher classes have the same kind of drift: listener properties, switch bindings, use-case calls and import paths. Those files need the same treatment, and I still have to check whether anything else references the old DAO or binding names. Tests should cover a few cases per kind. Kind 11 should invoke the click-area method with the given view. Kind 14 should leave the first vehicle alone and mark every later one not current and update it. A one-element list should update nothing. The dots should be hidden for zero or one image and shown for two, and attached to the pager in every case. The profile branch should insert when no row matches both ids and update when one does.